Pushed system messages never show up as notifications on phones running Android 8 or later, so users miss notices meant for them. On the newest Android versions, handling a push can also fail outright when the receiver builds the tap action for the notification. Each message addressed to the signed-in user, or to everyone, should appear as a notification, and tapping it should open the right screen. The "sound_tip" preference must still decide whether a notification plays a sound. Messages for another user should still not be shown.

Today `PushDemoReceiver` builds its notification with a plain `Notification.Builder` and no channel, then calls `getNotification()`. Android 8 and later drop a notification that has no channel, which is why nothing appears there. The tap action comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag and throw without one. The target is either `SystemMsgActivity` or another screen, and nothing needs to fill in the intent later, so `FLAG_IMMUTABLE` is the right choice. I would keep `FLAG_UPDATE_CURRENT` so that a repeated `notificationId` still refreshes the extras.

For the channel, only API 26 and up needs the setup, so I guard it on `Build.VERSION_CODES.O`. The harder part is sound. The code that follows still reads "sound_tip" and probably adjusts the notification's sound. On O and later, though, the channel's sound wins, and a channel's sound cannot be changed once it exists. Editing one channel whenever the preference flips would therefore not work. Instead I use two fixed channels: "system_msg" with the default sound, and "system_msg_silent" with `setSound(null, null)`. I pick between them from the preference on each push. `createNotificationChannel` does nothing for a channel that already exists, so calling it every time is cheap. I keep the older sound handling for pre-O devices. The channel labels are user-visible, so they stay in Chinese to match the app.

A Robolectric test should push many messages for the signed-in user and one for another user. It should switch "sound_tip" off before a broadcast to everyone and check the count of shown notifications, which means the stranger's message is skipped. Tapping a notification's content intent must open the expected screen. The test should also probably check which channel the silent notification uses.